BannerGallery's rotation timer is built on in-house reactive wrappers (Observable2, the local Disposable and Disposables, a separate Schedulers, and MainScheduler). The rest of the app is standardising on RxJava 2 and RxAndroid, so these wrappers leave the banner code out of step. It should use the standard library types while the behaviour stays the same: ticks arrive every rotationInterval milliseconds and are handled on the main thread.

Right now BannerGallery imports Disposable and Disposables from a local disposable package, Observable2 from app.reactive, Schedulers from a scheduling package and MainScheduler from threading. The rotation subscription is built from Observable2.interval(rotationInterval, rotationInterval, MILLISECONDS). It subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), calls gallery.onTick for each tick and sends errors to BannerGallery::onError. Other classes are moving to io.reactivex and AndroidSchedulers, so this class should follow. The method names already match RxJava 2, which keeps the swap to imports plus renaming Observable2 and MainScheduler. I'm keeping the structure and the comment as they are, rather than reworking the timer.

Two things need checking. The type of the subscription field has to match what io.reactivex's subscribe returns. Any use of Disposables, such as a disposed() placeholder, also needs to resolve against the RxJava class. onTick and onError must accept RxJava's Long tick and Throwable. A test should confirm that ticks still land on the main thread at each interval and that disposing the subscription stops rotation.